Boxing a primitive to a supertype of its wrapper, such as Object or Comparable<Integer>, does not work the way it does for Number. Only Number and its subclasses keep the source primitive today. All supertypes of the wrapper should box correctly, so generic code like comparables and collections of Object compiles and runs. A boolean branch also mistracks the operand stack height.

Today, when a primitive is converted to a class type under source level 1.5 or later, the conversion keeps the primitive as unboxedType only if the target equals javaLangNumberSymbol or has Number in its superclass chain. A target of Object or Comparable<Integer> is neither, so it goes down the other path as if the target had its own primitive counterpart. That is wrong for these targets. The rule I want is this: the target has no primitive of its own (BoxingExpression.getPrimitiveType returns null), and the primitive can box to it (BoxingExpression.canBox). This covers Number, Object, Serializable and the parameterized Comparable without listing any of them. The canBox test still rejects unrelated classes, so they are not treated as boxable.

generateByteCodeBranch calls decOpStackHeight(1) after the ifeq/ifne branch. That is probably correct only if the branch generator leaves the height unchanged. I expect generateBranch_ifeq/ifne to already account for the popped operand, which would make this a double decrement, but I need to confirm that before removing the call. A test should box int into Object and into Comparable<Integer> and call compareTo on the result. It should also run plain if/while conditions, to check that the verifier's stack depth is right.